The paid zone still relies on an old analytics helper imported from an unrelated appcompat package and on an `ActivityNavigator` object. These should move to the project's own `TrackingManager` and top-level navigation functions. The subscribe button should log its analytics event and open the subscription page as before, and the "question" link should still open the subscribe-tips screen.

Today `ClickListener` handles two kinds. Kind 0 starts `PaidZoneSubscribeTipsActivity`. Any other kind logs "mag_subscribe" through `AnalyticsTracker.instance.logEvent` and then calls `ActivityNavigator.openSubscription(context, false)`. The tracker comes from an `androidx.appcompat.widget` import, which is an odd home for analytics code. Navigation elsewhere in the paid zone is moving to top-level functions such as `openTagList` and `openSubscription` in the activity package. I will switch this class to `TrackingManager.instance.sendPageEvent` with the same event name, null extras and fragment argument. Subscription will go through the top-level `openSubscription`, keeping `false`. The `when` branches stay as they are.

`PaidZoneFragment` currently wires `tvQuestion` and the bottom button with inline lambdas. The button lambda only opens subscription and logs nothing. Using `ClickListener(this, 0)` and `ClickListener(this, 1)` puts both behind one class, and the button gains the "mag_subscribe" event. `PaidZoneActions` drops `ActionFunction` for a plain Kotlin function type, so the providers can take it directly. I should check whether `sendPageEvent` handles a null extras map the way `logEvent` did. A test should check that kind 0 launches the tips activity, and that the button logs "mag_subscribe" once before opening subscription.